The sales API client no longer lines up with the reply and request models it uses. The phone check sends the raw items instead of the per-item entries the request body now expects. The master-data step reads territory and PIC lists from fields the replies probably no longer expose. The client should build and return correct territory and PIC lists again.

Today the phone check builds CheckPhoneRequestBody from nik, phone, villageId and items, with items passed straight through as the last argument. The master-data path reads territoryResponse.territories and maps each entry's id, parentId, name and parentName into InfoTerritory. For non-retail users it reads picResponse.pics and labels them with mapLabels. The reply and request models probably changed underneath this code. Both replies now carry their list under data. A territory row exposes territoryId, stId, name and description. mapLabels is defined on a List<PicDataDto>, and MasterDataResult now holds List<InfoTerritory> and List<app.profile.PicData>.

I'll keep each call site and change only the mapping. Each item is wrapped as CheckPhoneData(it, true), with the flag fixed to true for every item, and that import is added. Territory rows map territoryId, stId, name and description positionally into InfoTerritory. I'm assuming stId fills the parent slot and description the parent-name slot, and that mapping needs a check against InfoTerritory's constructor. The retail case still returns an empty PIC list. A null data still passes through as null, because MasterDataResult allows null lists. Tests should pin the request body's item list, the field order of a territory row, an empty list for retail, and null lists when either reply has no data.